When the whole navigation settings file is cleared, the preference change listener crashes. Android reports the change with a null key, and the listener assumes every key is non-null. Clearing settings should not bring the app down. A null key should simply fail to match any setting we watch.

Right now onSharedPreferenceChanged calls key.equals(...) against the string forms of Setting.AUTO_ENABLED, Setting.FEATURE_RESTRICTION and Setting.FLAG_ENABLED. Since the key is the receiver, a null key throws a NullPointerException on the first comparison. A null key is what the framework reports when the prefs file is cleared through edit().clear().commit(). The fix is to flip each comparison so the constant's string is the receiver: Setting.X.toString().equals(key). That returns false for null and needs no separate guard. I'd rather flip the calls than add an early return on null, because it keeps the branch structure as it is and removes the dereference at every site.

The branch logic itself stays the same. A null key now falls through all of the branches, so nothing is refreshed and the owner's listener is not notified. Because of that, clearing does not re-read autoEnabled or flagEnabled. The test should clear the "navigation_settings" file after the existing edits, idle the main looper, and check two things: that nothing throws, and that the heard list still holds exactly the four earlier events with no extra callback.